The test suites repeat the same steps to make the app know about a signed-in user. Each one converts the fake backend's account info into a `UserInfoBean` through the shared Gson and hands it to `UserInfoManager`. Some also set membership fields by hand, and many start with a `@Before` that only touches the backend. In the live room test, giving Anna a nickname the app can see takes a long, fragile line. The tests should state the intent in one short, shared step that the other suites can reuse.

Today the `anna` helper in LiveRoomTest signs a user in through `AppDriver.signedIn` and sets `user.nickname` to "Anna". It then builds the app's copy of the user itself. It asks `AppDriver.backend().accounts.info(user)` for JSON, parses that with `BaseApplication.getGson()` into a `UserInfoBean`, and passes the result to `UserInfoManager.updateUserInfo`. The class also has a `setUp` whose only job is to call `AppDriver.backend()`. Other suites have the same conversion written their own way. MainActivityTest and DiscoveryTest call `saveUserInfo` with the token, and HanStudySelectedActivityTest has its own `membership` helper.

I want one place in `AppDriver` that makes the app remember a backend user. Each test should call that instead of knowing about Gson, `UserInfoBean` and `UserInfoManager`. Here the live room test only needs the app to know the profile, so it gets a plain "remember this user" call. Membership is a separate shared step that takes how long the membership runs. I have to check that the shared call keeps what `updateUserInfo` did here and does not quietly take on the token-saving behaviour the other suites used.

Dropping `setUp` assumes the backend is set up lazily when first used, probably through `signedIn` or `backend()` itself. I need to confirm that before deleting the hook from every suite. Once the helper exists, the three user-info imports and the `Before` import go. The test should still show that chat messages carry the nickname "Anna", which proves the app saw the change made after sign-in.